In the RSV highlights list, a verse whose highlight colour has been cleared stays in the list but shows as an empty row. A list view hands a scrolled-off row's view to the row coming into view. When that empty row is handed to a verse that still has a colour, the highlighted verse comes up blank instead of showing its book, chapter, verse number and text. Rows for coloured verses should always show their full content, whatever view they were given. This needs a test so it does not come back.

HighlightAdapter.getView inflates a row only when the view it is given is null. Otherwise it reuses the holder in the view's tag and fills it in. For a verse with no colour, the row is emptied so nothing shows. The new inflate condition describes it as "emptied below for a verse without colour", and the card ends up with no children. The coloured branch used to just set the card back to VISIBLE, which does nothing once the card is empty. So a reused empty view stays blank for a coloured verse. The fix I prefer is in getView itself: treat a view whose cardView has no children like a null view and inflate a fresh row. Undoing the emptying in the coloured branch would mean rebuilding children by hand. Inflating again is simpler and always gives a correct layout.

The RSV test needs to reach the list the way a user does. I open the reader on Genesis 1. I highlight verses 4 and 5 with the same swatch and drain singleThreadExecutor after each pick so the saves finish. Then I tap Highlight on verse 4 again to clear its colour and open the highlights screen from the reader's menu. I need a GENESIS_1_4 constant next to GENESIS_1_5, plus View and ViewGroup imports. I expect position 0 to be the cleared verse 4, probably because the list keeps verse order, and I assert that its row has no texts. That confirms I am holding an emptied view.

The key check calls adapter.getView(1, cleared, list), handing the emptied view to verse 5 as a list would on scroll. It asserts the row shows "Genesis", "1 : ", "5" and the verse text. Calling getView directly is more dependable than trying to force ListView recycling under Robolectric. The New Jerusalem highlights screen gets a matching test. It checks visibility there, since that adapter hides cleared rows rather than emptying them.